The application class does not line up with the types it depends on. The Braze notification field is declared as a jurisdiction manager and then force-cast to the Braze manager at startup, so dependency injection hands over the wrong object. The AppsFlyer and Braze setup also call accessors and a debug check that do not match their collaborators, and Firebase comes in through the old ktx package. I want the application class to compile against the real Braze, AppsFlyer, WAF and environment types and start these SDKs the same way as before, with no cast that can fail.

Today `MainApplication` injects `brazeNotificationManager` as a `JurisdictionManager` and later casts it to `BrazeNotificationManager` before reading `configuration` and `sdkConfigProvider`. Hilt resolves bindings by declared type, so the field gets whatever is bound for `JurisdictionManager`. The cast then either fails at startup or never matched anything real. The AppsFlyer block reads `appsFlyerManager.configuration`, reaches the dev key through `environment.resourceProvider.context`, and gates debug logging on `isDebug()`. Those names don't match the tracker and environment APIs I'm building against. Those expose `environment`, `context` and `isDebugBuild()`.

The cleanest fix is to declare the field with its real type, `BrazeNotificationManager`, and drop the cast. I won't keep the cast and just rebind the interface. `BrazeNotificationManager` is an `internal` class, so a public `lateinit var` of that type is an exposure error. That forces the field to be `internal`. I'll make `awsWafSecurityManager` internal too, which probably suits `ThirdPartyWafInitializer` for the same reason. Hilt field injection works with internal fields. For the dev key I'll read `appsFlyerManager.context` directly rather than walking through the environment's resource provider. The cast of `environment` to `EnvironmentConfiguration` stays, because I still need `isDebugBuild()` from it. Along the way I'll move the Firebase imports from the ktx package to `com.google.firebase.Firebase` and `com.google.firebase.initialize`, and remove the unused `managers.JurisdictionManager` import.

Other pieces have to agree. `BrazeNotificationManager` must expose its `context`, and `EnvironmentConfiguration` is now imported from `com.pritebex.ballysports.config` in the files that use it. The hard-coded resource ids stay as they are. A test should check that the Hilt graph supplies a `BrazeNotificationManager` to the application. It should also check that a debug environment turns on AppsFlyer debug logging and Braze verbose logging, and that a non-debug environment leaves both off.